Several screens now look up their managers and models through the application's model manager, among them the share dialog, the gift dialog, the new-message list and the video detail screen. Most of these classes are never registered at startup, so those lookups can fail. Every model those screens fetch should be registered when the app starts.

The startup registration in FLApplication registers UserManager, RoomLinkManager and CloudMessageManager, but none of the other renamed classes that callers now fetch through getModelManager().getModel(...). VideoDetailShareDialog now fetches ShareManager this way, and VideoDetailModel this way instead of calling obtainModel. LiveGiftDialog fetches WithdrawManager. NewMessageList now extends UserService. If a class is not registered, the lookup probably returns nothing or fails, depending on how the model manager works. So I'll register each class right after the existing ones. Most of them live in other packages, so I'll use fully qualified names and avoid adding imports.

GiftManager and LiveRoomManager are now reached through getInstance(), so I leave them out. I'm less sure whether UserService and the subclass NewMessageList can both be registered without clashing, or whether order matters for dependencies between models. That still needs a look. A test should start the application and check that getModel returns a non-null instance for each registered class, especially ShareManager, WithdrawManager and VideoDetailModel.